In the activity detail screen, the helper that picks the ID to send with the detail query and the praise (like) command is called getUserId, which hides that it returns a visitor ID when the user has no user type. It also pulls visitor-ID generation from a support utility that is being retired. The screen should behave exactly as it does now, with a name that says what the value is.

Today the public final getUserId in ActiveDetailActivity fetches getCurrentUser(). If the user's type is empty it returns VisitorUtils.getVisitorId(this), and otherwise it returns user.getId(). Two call sites use it. One puts the result into activityQO.setLoginUserId so the praise status comes back for the right person. The other puts it into the CreateVolunteerActivityPraiseRecordCommand's setUserId. The name getUserId is easy to confuse with the plain user ID, and query objects like PostQO also call this value loginUserId. So I'm renaming the method to getLoginUserId. Visitor-ID generation now comes from StringUtils.getVisitorId in the common util package, so the VisitorUtils import goes away.

The branching stays as it is: an empty user type means visitor, and otherwise the real ID is used. I'm not inlining user.getId() at the call sites, because visitors must still be able to praise and be tracked. The method is public, so other classes or subclasses might call getUserId. I still need to search the project for them and update any I find, or the build breaks. A test should check two things. With an empty user type, both the query's loginUserId and the praise command's userId equal the visitor ID. With a non-empty user type, both equal user.getId(). It should also confirm that the visitor ID matches what the old utility gave, so stored praise records still match.